The body style filter dialog expects a list of non-null strings. The body style list it receives now carries possibly-null entries, so the dialog and its callers no longer agree on the type. The dialog should accept that list as it is, so the search filters screen builds and the body style filter keeps working.

Today `BodyStyleDialogFragment` declares `validBodyStyles` as `ArrayList<String>` and fills it by default from `BodyStyles(SearchParams.BODY_STYLE.values)`. The companion `newInstance` takes an `ArrayList<String>?`. Nearby code is being moved to explicit nullability: the location entry interfaces and the make/model adapter constructors, while the filter-tap logging arguments are only renamed. `BodyStyles` and the lists callers build from it probably now produce `ArrayList<String?>`. That means neither the default value nor the arguments callers pass match anymore.

I could copy the list with the nulls filtered out at the boundary. That would build a new list and quietly drop entries the caller handed in. I would rather widen the element type to `String?` in both the property and the `newInstance` parameter, and keep the list as given. The selection check `checkedBodyStylesValid` still takes `List<String>?`, so I need to look at how it, and any other use of `validBodyStyles` in this file, reads the elements. Anything that assumes non-null elements has to handle a null entry. Callers of `newInstance`, probably including `SearchFiltersFragment`, need a look to confirm they now pass the matching type. A test should build the dialog through `newInstance` with a list of valid styles, and check that the validity check for selected styles still gives the same answers.